The WeChat login/bind entry screen misbehaves in several ways. An auth response whose state doesn't match our request leaves an invisible screen open. When fetching the service token asks the user to confirm sign-in, the answer to that confirmation is ignored, so the flow stalls. After a successful bind, the waiting page can't tell it was a bind and treats it as a login. Denied or failed logins are reported twice, once on their own and again as a cancel when the screen closes. The "no service token" report also doesn't say whether it came from a bind or a login.

Each outcome should end the screen cleanly and be reported exactly once, correctly labelled.

In onCreate, WXEntryActivity reads the visitor service token from AccountSessionStore. A non-empty token switches it into bind mode. It then reads the game info and hands the intent to WXApiManager. onNewIntent does the same for later deliveries. In onResp, a SendAuth.Resp always hits a bare return. With the expected "tiny_wx_login" state, that return keeps the activity alive for the SNS and service-token callbacks. With any other state it does the same, even though nothing further will arrive. The result is an invisible activity left sitting there. I want the return to apply only to the matching state. A mismatched auth response should break out of the switch, so the code after it closes the activity and the case counts as a failure.

The reporting problem comes from actionSucceeded. BaseActivity probably reports a cancel or failure on finish while that flag is still false, the same way LoginRiskActivity reports "login_risk_fail". The deny branch already reports "login_by_wx_deny" and shows a toast. The default branch shows login_fail. Both leave the flag false, so closing adds a second, misleading report. I'll set actionSucceeded in both branches. I'll also set it at the start of startSnsLogin, because from that point every success or failure path reports its own result. Setting it later, only on success, would keep the double report on the SNS failure paths. The mismatched-state case deliberately leaves the flag false, so it still counts as a failed attempt.

For the "no service token" report I'll derive a prefix, "bind" or "login", right after isBindMode is decided. The field is probably declared and used where that report is built, and I still need to check that this happens before any callback can read it. The token is read once per instance, so the prefix stays fixed for the activity's life, just like the mode.

The service-token fetch can ask the user to confirm sign-in, using request code 512. The new LoginActivity already handles that result. Here nothing does, so the flow hangs. I'll override onActivityResult: on RESULT_OK, call LoginManager.fetchServiceToken again with this activity as context and callback and the same visitor token; on anything else, call finishSelf. Finishing on a cancel is fine because actionSucceeded is already true by then, since startSnsLogin set it. That means the cancel isn't reported a second time. Any failure message for that path should come from the token callback itself, and I still need to confirm it does.

On bind success I'll put the visitor token into the "tiny_game_visitor_serivice_token" extra for LoginWaitingActivity, matching what VisitorBindFailActivity sends. That lets the waiting page tell a bind from a login. The other files rename the store accessors to getServiceToken and getGameInfo and move ResultEvent into EventPoster, so the import and both calls here have to follow. I'll grep for other callers of the old names.

Tests should pin down the following. A SendAuth response with a foreign state finishes the activity and produces one failure report. The expected state keeps it alive with actionSucceeded set. A deny or an error code yields exactly one report. A 512 result with OK triggers one new fetch with the same token, and any other result finishes the activity. A bind success intent carries the visitor token. The prefix is "bind" when a visitor token exists and "login" otherwise.